The order detail adapter fills its rows with raw numbers where named constants belong. These include integer resource IDs for layouts, strings, drawables and colors, 0 and 8 for view visibility, and -1 for white text. Nobody can tell from the code which layout a row inflates or which button style a row gets. The numeric IDs also break silently when the resource table is regenerated. Rewrite it so every resource reference uses its symbolic R name and every visibility or color value uses its framework constant. Rendering and click behaviour must stay exactly as they are now.

In getView, the adapter builds two kinds of row, and it reuses a recycled view only when the holder type stored in its tag matches that kind. Item rows use OrderItemHolder. They inflate layout 2130903209 and show the shop name only when it is non-empty. The quantity label is string 2131165553 with the quantity appended. Up to two action buttons are filled from item.actions. An action whose type matches the listed cases, including 245, gets drawable 2130837549 and color 2131230817. Any other action gets drawable 2130837565 and text color -1. Summary rows use OrderSummaryHolder and inflate 2130903210. Views are already looked up through R.id names, so the file mixes symbolic IDs with literal ones.

The literals are compiled R values baked into the source. They only stay correct as long as aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and then the code inflates the wrong layout or loads the wrong drawable, with no compile error. The bare 0, 8 and -1 don't break anything, but they hide intent. A reader has to know that 8 means GONE and that -1 is opaque white.

I will swap each literal for its symbolic equivalent. The layouts become R.layout.order_detail_item and R.layout.order_detail_summary. The string becomes R.string.order_item_action. The drawables become R.drawable.order_button_primary and R.drawable.order_button_normal, and the color becomes R.color.primary_text_red. I chose these names to describe how each resource is used; I still need to confirm each one exists in the project's resources and that its current generated value equals the literal it replaces. Visibility calls switch to View.VISIBLE and View.GONE. The white text switches to Color.WHITE, which is 0xFFFFFFFF, the same value as -1, so I need to import android.graphics.Color. View is already imported. I will not restructure the binding logic, for example by pulling the duplicated left and right button styling into a helper. That would widen the change beyond a behaviour-neutral cleanup, and reviewing a pure rename is much easier.

The edge cases are where a mapping could go subtly wrong. Any mismatch between a name and its old number would swap the primary and normal button styles, or show the wrong label prefix. The visibility branches still need to cover all their current cases. An empty or null shopName hides the name view. A missing or null first or second action hides that button. A null actions list hides both. The type 245 condition and the per-bind listeners stay exactly as they are.

The same cleanup belongs in the neighbouring coupon and shop code, which has the same kind of literals. CouponAdapter needs the R import and its ID, string and drawable names. The small Runnables that toggle the coupon list and empty view need View.VISIBLE and View.GONE. ShopHomeAdapter needs its layout name. The toast duration 0 becomes Toast.LENGTH_SHORT. The project must also compile with every referenced name actually defined.

For testing, I want a Robolectric-style test that binds an item with an empty shopName and checks the name view is GONE. It should also bind actions of each kind and check each button's visibility, background resource and text color: Color.WHITE for the normal style, and the resolved R.color.primary_text_red for the primary one. It should check that the quantity label is the string resource followed by the quantity. Finally, it should confirm that summary rows inflate the summary layout and that a recycled convertView of the wrong holder type gets replaced.